The playlist screen's view model blocks the main thread while it reads the user profile before fetching playlists. Several other view models block the same way. The read should suspend inside the existing coroutine, so the UI is not stalled by a slow preferences read.

In PlayListVM the fetch already runs inside viewModelScope.launch. Even so, it wraps userPreferencesRepository.getProfile().first() in runBlocking. viewModelScope dispatches on the main thread, so that call parks the UI thread until the profile is read. It also puts a blocking call inside a coroutine for no reason. first() is already a suspend function, so calling it directly gives the same single value and keeps the same "first emission only" behaviour. A null userId still becomes an empty string in the query. I am not switching dispatchers or caching the profile, because the plain suspend call is enough and matches how the rest of the coroutine already works.

The same runBlocking pattern shows up in FavoriteVM, CreatePlayListVM, MovieDetailsVM, VideoPlayerVM and another playlist view model, so I am fixing them together. Each file also drops the now-unused runBlocking import. A test should check that the playlist still loads with the user's id in the query, and that no behaviour changes when the profile has no userId.